The lists test walks the test questionnaire to its disclaimer and only checks that the disclaimer is visible. Nothing verifies that its links open the right pages. A broken or wrong link in the disclaimer would go unnoticed. The test should confirm that each link in the disclaimer opens its expected page, in order.

Right now ListsTest reaches the disclaimer after steps 6 to 8 and asserts `shown(R.id.testDisclaimer)`, then taps next. The disclaimer's text is probably HTML with links, and the test never checks them. I'll treat the TextView's text as a Spanned, collect its ClickableSpans in order and call onClick on each. The view I pass to onClick is `next`, which is probably fine because only the intent matters. I'll map each click to `started()[1]`, which I expect is the URL of the activity that click started, though that helper's exact shape still needs a look. Then I'll compare the result against the two expected URLs. Going through the spans directly avoids hit-testing coordinates in Robolectric. Comparing a list also pins both the number of links and their order.

Separately, the shared ReadingTest base is gaining `items()` (alongside `reference()` and a tall `h2000dp` config). So the data-processing menu check should use `items()[0]` instead of calling `children(view(R.id.listView))` itself. DocumentTest drops its private copies of those helpers for the same reason.